The sympathy search settings screen is almost impossible to maintain. Its lifecycle overrides and the framework calls it makes go by one- or two-letter names, such as a, b, c, fa, F(), n(), e(), P(), d() and l()/m(). Nobody can tell at a glance which callback loads goal items, which builds the menu, or which reloads settings on resume. I want the fragment to use the standard, readable Fragment and base-class names, with behaviour left exactly as it is, so that the screen can be reviewed, debugged and extended like the rest of the app.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(View, Bundle), b(Bundle), b(MenuItem), c(Bundle) and fa(). It also calls F() for resources, n() for the host activity, e() for a context, P() for the attached check, d(int) for strings, and l(false)/m(false) on the base class. From the signatures and the comments I can place most of them. The inflate call with container and false is view creation. The apply_menu inflation is the options menu. The view-and-bundle method is the view-created callback. The Bundle-only one that sets up the view model is activity-created. The MenuItem one returning boolean is item selection. The other Bundle-only one, which loads goalItems, is onCreate, and fa() is onResume, where loadSettings runs on each resume. The opaque names are the whole problem, because the logic itself is fine.

The mapping I plan is onCreateView, onCreateOptionsMenu, onViewCreated, onActivityCreated, onOptionsItemSelected, onCreate and onResume for the overrides. For the calls it is getResources, getActivity, getContext, isAdded and getString. Every call site of F().getStringArray becomes getResources().getStringArray, and this includes the large search-target branch on isAchtung, sex and the size of searchInterests, plus the dating_goal load. The updatePlaceText guard becomes !isAdded() || getActivity() == null. The three "doesn't matter" entries for country, region and city use getString. Both toasts take getContext().

The l(false)/m(false) pair needs the most care. The same letters can't be trusted to mean the same thing across base classes. ProfileSettingsFragment, which is built on ProgressFragment, is being moved to setMenuVisibility and setRetainInstance for that pair. This fragment extends NavigationFragment, and here I read them as that class's navigation-icon and right-inset switches, setShowNavigationIcon and setShowRightInset. I still need to confirm on NavigationFragment that those names exist and match the current behaviour, and that the order stays the same: flags first, then goalItems, all before the view exists, as the comment says.

Keeping the @Override annotations is what keeps this honest. Once the overrides carry real names, the compiler rejects any that don't match a method in NavigationFragment or the Fragment class above it. So the base class and whatever else is renamed alongside, such as the request manager and listener names in PhotosCommentsFragment, have to agree in the same pass. The super calls inside each override move with it, for example super.onCreateOptionsMenu and super.onOptionsItemSelected. Otherwise the base-class behaviour would be skipped without any warning.

I don't want any change in behaviour. In onActivityCreated, settingsLoaded is still set before invalidateOptionsMenu, and the activity lookup keeps its null check. The SUCCESS branch still shows the toast, sets RESULT_OK and finishes the host. onOptionsItemSelected still swallows apply presses before the first load and falls through to super for other items. I'm avoiding any restructuring, for example pulling the repeated target lists into helpers, so that this stays a rename only and is easy to review.

For testing, a fragment-scenario test should pin down the following: after onCreate, goalItems comes from the dating_goal array. The apply menu is inflated, and pressing apply before load has no effect but still returns true. After a successful load the menu is invalidated, and a successful save finishes the activity with RESULT_OK. Resuming triggers loadSettings again. It is also worth checking that the target items and values picked match for each sex and interest combination, and that updatePlaceText does nothing while the fragment is detached.